When a user opens the file picker from a web page in WebActivity2 and the picker returns RESULT_OK but without a data URI, the pending file-chooser callback is never answered. The web page's file input then stays stuck. Both callbacks should always get a reply.

In the activity result handling, a RESULT_OK with a null intent simply returns. Neither mFilePathCallback nor mFilePathCallbackLoLLIpop is answered. The existing comment admits the same thing for a null intent.data: that case falls through, and the callbacks are only invoked when result is non-null. A WebView file chooser that never gets onReceiveValue called usually won't open again. So a picker that returns OK with no data effectively breaks file upload for the page.

I'll fold both cases into one early check: a null intent or a null intent.data. In that branch I answer both callbacks with null, clear them, and return. I also update the comment so it matches the new behaviour. I'm handling this early rather than adding else branches inside the try block, because that keeps the non-null path untouched.

A test should cover both cases, a null intent and an intent without data, each returning RESULT_OK. It should check that each callback receives null exactly once and is cleared afterwards.